The command endpoint builds command arguments from whatever class names the request carries, so a client can have the server construct objects of any type. Commands only need plain values: numbers, booleans, strings, dates, and arrays of these. Anything else should be refused and the command not run.

Today, when the input has "args", CommandServlet builds an ObjectMapper with enableDefaultTyping(NON_FINAL) and reads the text into a Serializable[]. Each element's type comes from the class name in the JSON, so the request alone decides which class gets instantiated. A list, or anything else that is Serializable, goes straight into the command. Checking argument types after deserialization would be too late, because by then the object has already been built. The check has to happen in the mapper. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator that allows array subtypes plus Number, Boolean, String and Date. Arrays must stay allowed because the top level is a Serializable[] and commands may take array arguments. I still need to check that Date resolves to java.util.Date in this file's imports.

The test should post a setArmed command whose args wrap a java.util.ArrayList. It should expect a 500 response and no "Executed setArmed[[30]] on Zone 102" entry in the server log. The existing case that passes 30 and "night" must keep working.